The ScrollDeltaClamp lambda keeps its ScrollScope in a field and constructor parameter named decayFunction. That name is misleading: the object is the scope that scroll deltas are passed to, not a decay function. Rename it so the code reads correctly and future maintenance is less error-prone.

The class keeps a limit, a FloatRef state and a ScrollScope. On each invoke it clamps the value, takes the difference from the last state, and hands that delta to scrollBy on the ScrollScope. If the consumed amount differs from the delta, or the clamped value differs from the scope's current value, it cancels the animation. The ScrollScope field is called decayFunction, which suggests a decay curve or animation spec when it is really the target that receives scrolling. That mismatch is the only problem. Behaviour is fine, so I rename the constructor parameter and the field to scrollScope and change nothing else.

The field is public, so any code that reads decayFunction on this class directly also needs updating. That is probably only code in the same package that builds this lambda, but I still need to check. The clamping, the cancellation condition and the scrollBy call stay exactly as they are. Existing fling or decay tests should pass without changes, and no new test is needed beyond a successful compile.